The ic_usb_off and img_qrcode drawables ship in the shared resources module, but UI code cannot reference them. Every other drawable there can be used as Res.drawable.<name>. We need Res.drawable.ic_usb_off and Res.drawable.img_qrcode to be usable too, for example to show a USB-disconnected icon and a QR code image. The resource IDs and file paths should stay as they are.

Right now each of these two drawables exists only as a private lazy value: ic_usb_off_lazy and img_qrcode_lazy. Each builds a DrawableResource with one unqualified ResourceItem pointing at the xml or png under composeResources. Neighbours like ic_usb follow a two-step pattern: a private `_lazy` holder plus a public `Res.drawable.x` getter that returns it. These two never got the getter, so nothing outside the file can reach them. That is the whole bug, and the built objects themselves are fine.

I could add the missing getter to match ic_usb. Instead I'll declare the extension property directly and delegate it to lazy. This is the same shape I'm using to expose the wifi_provision_success_* strings and power_config. A delegated extension property is legal at top level, and because its lazy delegate is one top-level instance shared by every receiver, it only builds once. The property ends up public by default, with its type inferred as DrawableResource. I'll keep the ID strings and paths exactly as they are. A test should check that both accessors resolve, and that the ID and path match the underlying file.